When the action bar view is detached and later reattached, for example when it is moved between parents or its host view is recycled, it stops reacting to state changes. Its view binding is null and its subscriptions are gone. After reattachment it should work again.

Right now onDetachedFromWindow sets binding to null and clears the CompositeDisposable. Nothing restores either one. Once the view is attached again, any code that reaches binding probably sees null, and the streams set up by subscribeStreams never emit again, so the bar looks frozen. Moving the cleanup out of the detach callback would leak subscriptions and hold the view past its life, so I keep the teardown and add a matching onAttachedToWindow. It rebinds with ActionBarBinding.bind(this) when binding is null, and it re-runs subscribeStreams.

I track a streamsCleared flag, set only on detach. On the first attach the subscriptions probably already exist from init, so without the flag they would be doubled. I still need to confirm where subscribeStreams is first called. A test should detach and reattach the view, then check that state emissions update the UI again and that handlers fire only once per emission.